This custom row layout misbehaves in three ways. Padding set on the row has no effect: the children are placed against the edges and centred on the full height. The row's height is not derived from its children, so wrap_content gives a wrong height. Once the row is detached from the window, calling setText, setViews or setImageSize after it is reattached (in a recycled list, for example) crashes. Padding should inset the children, the height should fit the tallest child plus vertical padding, and the setters should keep working across detach and reattach.

Right now onLayout positions every child from the raw edges. The background view starts at its left margin, the right image ends at getMeasuredWidth() minus its right margin, and every child is centred on getMeasuredHeight()/2. None of getPaddingLeft, getPaddingRight, getPaddingTop or getPaddingBottom is consulted, so padding on the row does nothing. The fix is to lay out inside the padded area. I'll take a left origin from getPaddingLeft(), a right edge of getMeasuredWidth() minus getPaddingRight(), and a vertical middle at getPaddingTop() plus half of the height left after both vertical paddings. Most later horizontal coordinates already build on the background's box for currentX and on the right image's box for rightX, but the right text's left edge is computed from getMeasuredWidth() directly. So if those two start from the padded origin and the padded right edge, the content view moves with them horizontally, while the right text's left edge and every vertical coordinate still need changing.

I'll put those three values in local finals and not repeat the padding arithmetic in each layout() call. The method already writes each coordinate as a long expression. Using one middleY everywhere also keeps the four children on exactly the same centre line. The integer-halves behaviour described in the existing comment stays: top is middle minus half the child's height, bottom is middle plus half, so an odd-height child still comes out one pixel short. I'm not changing that here. The comment's numbers now hold only for the padded middle, not the raw one.

The height problem is in onMeasure. setMeasuredDimension receives heightMeasureSpec directly. That is a packed spec with the mode in its high bits, not a pixel size, so the measured height is meaningless unless the mode happens to be UNSPECIFIED. What I want is the tallest of the four children's measured heights plus the verticalPadding value onMeasure already has, passed through resolveSize against heightMeasureSpec like the width. That respects EXACTLY and AT_MOST from the parent and gives wrap_content a sensible height. Because the height includes the padding, the padded middle in onLayout lines up with it.

The crash comes from onDetachedFromWindow. It nulls leftImageView, contentTextView and rightImageView while the children stay attached to the group. After a reattach, setViews, setText and setImageSize dereference a null field. setColor and setRightImageViewGone only survive because they null-check, and then they silently do nothing. One option is to add the same null checks everywhere, but that turns the crash into dropped updates on a view that is still fully alive. Another is to look the children up again on attach. Nothing is actually released, though, so the simplest correct behaviour is to keep the references and only call super. I'll leave a short comment there so nobody puts the clearing back.

I won't remove the null checks in setColor and setRightImageViewGone. They are harmless, and those fields may still be null before setViews runs. That still needs a look against how the fields are first assigned.

Tests should check several things. With non-zero padding, the background's left equals paddingLeft plus its left margin, and the right image's right equals width minus paddingRight minus its right margin. All children share the padded vertical centre. Under an UNSPECIFIED height spec, or an AT_MOST spec at least that large, the measured height equals the tallest child plus the vertical padding. Under an EXACTLY spec it equals the spec size. Finally, detaching and reattaching the row, then calling setText, setViews and setImageSize, should neither throw nor lose the update.